The VoIP error card no longer fits the shared list framework. The base section class, the row type and the error card view now expose their state as Kotlin properties with new names, and the card view's styling option has changed. As a result the VoIP error component breaks the build. It needs to work with the framework as it is today, and it should behave the same as before for each VoIP access status: the same title, body and action, and it should still refresh when VoIP access changes. The one exception is the network-error card, which now shows no action button.

Today the VoIP error component uses the older shape of the framework. `tryBindRow` takes a non-null `payloads: List<Any>` and switches on `row.viewType`. `bindError` attaches its click handler through `cell.setViewListener(...)`. Each error variant calls `showErrorResources` with `titleResource`, `bodyResource`, `buttonTextResource` and a `fillWidth` flag. The event subscription is an override of `getNotificationKeys()`. The shared types have moved on. Sibling components already switch on `row.cellType`, read `row.data`, and set listeners by property assignment. The header base declares `tryBindRow` with `payloads: List<Any>?`. Components now override a `notificationKeys` property. This component has to follow the same shape.

Most of the work is mechanical. I make `payloads` nullable so the override matches the base signature. This component ignores payloads, so the null case costs nothing. I match on `row.cellType` instead of `row.viewType`. I replace the listener setter with an assignment to `cell.viewListener`. The handler object stays the same: it still captures the `errorState` read at bind time and passes it to `voipErrorComponentListener.onErrorAction`. I also update the comment that warns about reading the field rather than the row's payload, so it names `row.data`.

The error view change is the one that affects behaviour. The new `showErrorResources` takes `titleRes`, `descriptionRes`, `buttonRes` and `showErrorButton`. There is no width option any more. The logged-out card, the eSIM-not-installed card and the eSIM-not-supported card all passed `fillWidth = true` and all need their button, so they map to `showErrorButton = true`. The network card passed `fillWidth = false`. Its doc said it was "not full width", and that layout cannot be expressed now. I map it to `showErrorButton = false` and rewrite its doc to say it shows no button. A network problem has no action the user can take from the card, so hiding the button seems reasonable. It still passes `esim_profile_setup_button` as `buttonRes`. The view probably ignores that resource when the button is hidden, but I should check that it doesn't inflate or size anything from it.

For the notification keys, I could declare a stored property the way `NewsCardComponent` does. I prefer a getter. The old method built a new `mutableListOf(VOIP_ACCESS_STATE_CHANGED)` on every call. A getter keeps that behaviour, and it matches how the other migrated components are written. Any caller that mutates the returned list therefore cannot affect later reads. The getter body keeps the existing indentation. That isn't tidy, but it keeps this edit small and consistent with its siblings.

Elsewhere, everything that builds this component must still compile against the renamed constructor parameters and types. The header components have already switched from `sectionId` to `section`. This component's own constructor isn't touched by this work, but I'll confirm that its callers and the row factory still line up. The other error-state branches and the `rows = listOf(value)` update remain as they are.

A test should pin down several things. `tryBindRow` returns true and binds only when `row.cellType` equals `errorViewType`. It returns without binding when there is no current error state or the holder isn't an `ErrorComponentView`. Tapping the bound button reports the state captured at bind time, even if the state changes afterwards. Each status selects the expected title, description and button strings. The button is hidden for the network case only. `notificationKeys` contains `VOIP_ACCESS_STATE_CHANGED`.